Every screen looks up its buttons with findViewById and then casts the result to Button. The casts are redundant, clutter the onCreate methods and get flagged by lint. Clean up the lookups across all activities while keeping the behaviour exactly as it is.

In W4aSchritt2Activity, onCreate calls setContentView with activityw4aschritt2 and then assigns four Button fields: Startseite, Uebersicht, Back and Forward. Each value is the result of findViewById wrapped in an explicit (Button) cast. Since the API 26 SDK, and in AppCompatActivity, findViewById is generic and returns T extends View. The compiler infers Button from the field type, so the cast does nothing except add noise and draw a redundant-cast warning.

I drop the cast and keep the assignments and the listener wiring as they are. At runtime nothing changes: the cast is still inserted implicitly, so a wrong view type in the layout still fails at assignment, and a missing id still gives null and fails at setOnClickListener. The same mechanical edit applies to Startseite, the P and W activities, and the remaining files. There is no new behaviour to test. A build that is free of redundant-cast warnings, plus a quick launch of each screen, is enough.